The message-removal methods in OncamConversationFragment use misleading parameter names. The second argument is named "size", but it is passed through to the adapter as a user id, and the list parameter is named "lastMessageId". Callers and readers are likely to pass the wrong value. The signatures and guard comments should say what the arguments really mean, with no change in behavior.

Today removeMessages takes an ArrayList named lastMessageId and an int named size. It returns early if the list is null or empty or if size is not positive, then calls adapter.removeMessagesFromUser. removeMessage does the same for one id and calls adapter.removeMessageFromUser. The adapter methods are named "FromUser", so the int is a user id, not a count. The name "size" and the comment about a "non-positive size" suggest the wrong thing, and a plural list called lastMessageId reads like a single id.

The fix is a rename only. The list becomes messageIds and the int becomes fromUserId in both methods, and the comment changes to say "non-positive user id". The `<= 0` guards, the try/catch, and the selection clearing in removeMessages stay exactly as they are. I keep lastMessageId for the single-id method because it fits there. Positional callers are unaffected. A test should confirm that null or empty lists and a user id of zero or less remain no-ops, and that valid input still reaches the adapter unchanged.